AppUpdateHandler does not compile against the current KPUConstants and helper classes. It refers to the owner-mode and policy-target-mode enums through dollar-sign names such as KPUConstants$OWNER_MODE, which are not valid source references. It imports StringBuilderHelper from a package it no longer lives in. It also calls a knox delegation setter by a name that does not match the helper's method. The handler should build cleanly, and when it installs or updates an app it should still pick the right policy scope for DO, PO and flagged-PO devices. It should also still turn knox delegation off and back on around efota installs, as it does now.

Inside the INSTALL_APP handling, the handler first checks that the SDK is at least 28 and that the owner mode is DO. If so, and the package being updated is one of the two efota package names, it disables knox delegation through KnoxPolicyHelper and blocks for 1000 ms. It then picks a POLICY_TARGET_MODE. With the flag set and owner mode PO, the mode is WPCOD_POLICY. With PO alone, it is PO_POLICY. Otherwise it is DO_POLICY. The chosen mode is passed to ApplicationPolicyWrapper, and afterwards delegation is re-enabled for the efota case. This logic is fine. The trouble is in how the code names things.

KPUConstants$OWNER_MODE and KPUConstants$POLICY_TARGET_MODE are binary names for nested types. Java source can import the outer KPUConstants and refer to KPUConstants.OWNER_MODE and KPUConstants.POLICY_TARGET_MODE. I could import each nested type on its own line, but other files that change alongside this one (VpnPolicyApplier, PolicyManager and another agent file) all settle on a single KPUConstants import with dotted access. I'll do the same so the codebase stays consistent. StringBuilderHelper is being consolidated under the textutil package elsewhere, so the import from common has to move there. The setKnoxDelegationEnabled2 calls need to become setKnoxDelegationEnabled. I still need to check that KnoxPolicyHelper exposes that exact name and takes a boolean. The odd "2" suffix is unclear and should not survive.

This is a renaming change only, so behaviour must stay identical. All three owner-mode comparisons still use ==, which is fine for enums. The order of the DO check, the efota package test, and the flag and PO branches must not move. There is one edge case in the current flow. knoxPolicy is only assigned when target is true, and the second delegation call is also guarded by target, so no null dereference appears. I'll keep that pairing intact. Other files in the same package probably still use the dollar-sign form or the old StringBuilderHelper package. Any remaining reference will fail to compile, so a project-wide search is needed.

For tests, the useful pins are on the scope choice and the delegation toggling. PO with the flag set should construct ApplicationPolicyWrapper with WPCOD_POLICY. Plain PO should get PO_POLICY, and DO should get DO_POLICY. On SDK 28 or higher in DO mode with an efota package name, delegation should be set false before the install and true after. A non-efota package should never touch delegation.